In LoadFlowDataCallable.queryFlowData, the local variables use terse names: nb for the NoteBiz, s for the "_data" string array, and ic for the ItemDao. A reader has to trace each one back to see what it holds. That matters most for s, whose two slots (flow id and step number) are used twice. The wanted outcome is that these locals say what they hold, matching the naming being tidied elsewhere in the project, with no change at all to what the method queries or returns.

Today queryFlowData does the following. It builds a NoteBiz called nb and reads the "_data" extra into s, where s[0] is the flow id and s[1] is the step number. It fetches the previous step with the step number minus one, and if that result is hash-tagged it shows it as an error. It then fetches the current step's JSON, parses it into ContentValues, and picks an items string. If that string is non-blank, it normalizes the separators, splits on commas and queries an ItemDao called ic by those ids.

The behaviour is fine; the names are the problem. I plan to rename nb to noteBiz, s to data and ic to itemDao. I considered splitting s into separate flowId and step locals. Renaming the array alone keeps the edit minimal, and the existing comment already explains what the indexes mean. The name itemDao matches LoadRelatedItemsCallable, which builds the same ItemDao with the same query and is getting the same rename.

The renames are purely local. Each use has to be updated, including both getFlowStep calls and queryItemsByIdIn. No field or signature changes, so callers are unaffected. I should check that data does not shadow any field on this class. The existing behaviour stays exactly as it is, including the unchecked cast and indexing data without a length check. A test that drives the method with a known "_data" pair should still return the same cursor, or null, as before.